The interface that activities inject to open external turn-by-turn directions is named `MapMarkerListener`. It is not a listener and has nothing to do with marker callbacks, so readers misread what it does. It should be renamed to say what it is, across every consumer and the DI provider.

Right now `ElectricVehicleSetupActivity` injects `mapNavigator: MapMarkerListener`. `AppModule` binds that interface to `MapDirectionsNavigator(context)`, which launches directions in another app. The name suggests a callback for marker taps on the in-app map, and that is misleading. Its one doc comment says the label may be null and the coordinate is always required, which points to a "navigate to this point" call. So I'm renaming the interface to `ExternalMapNavigator` and moving its file to match. In this activity only the import and the type of the `@Inject` field change. The field name `mapNavigator` already fits and stays as it is.

This is a pure rename, so behaviour stays the same. Dagger still resolves the binding by type. The provider method `provideMapMarkerListener` keeps its old name, which is harmless. Every other injection site has to switch in the same pass or the build fails: the EV, subscription, prebook, multipass, history, parking and catalog screens. A compile check covers it. Existing navigation tests should pass unchanged.